The application's foreground collector reaches the app's foreground state and session-timeout cleanup through two methods on the otherwise member-less Listener interface. Any other Listener implementer throws "not the application". The collector should read the application's state directly, and Listener should have no members again.

In MultiStepCoroutine, case 18 casts the receiver to Listener. It collects foregroundFlag(), and when the app comes to the front with SessionState.pending set, it invokes timeoutHandling(). Those two methods exist only as Listener defaults that throw IllegalStateException("not the application"). CareHubApplication overrides them to return its foregroundFlow and cleanupAction. The interface carries application-specific behaviour that its other implementers cannot provide, which is the problem.

I cast to CareHubApplication and read foregroundFlow and cleanupAction directly. Keeping the interface methods and moving the throwing defaults into the other implementers would still leave the indirection in place. I import CareHubApplication, drop the two overrides from the application, and strip Listener back to an empty interface. Before doing that I need to check that nothing else calls foregroundFlag() or timeoutHandling(). The CareHubApplication fields probably have to be reachable from this Kotlin code, and I should check that as well. A test should pin down that case 18 invokes cleanupAction only when the flow emits true while SessionState.pending is set.